The Tien Len board treats a player's balance as if it were time. Bet settlements and money-change events go through addTime and timeText. The checks for setting a bet, starting a game and getting ready compare against getTime. The balance shown in the "bet too high" message also comes from getTime. This makes the money handling hard to read and easy to get wrong. The Tien Len screen should read, update and display a player's money explicitly, with the same values and messages players see today. It should match how the other board games are being brought into line.

At present, when a game result comes in for a player, the Tien Len activity sets the clamped new level and then calls player.addTime(money). It mirrors this on GlobalConfig.account when the player is the logged-in user, and pushes player.timeText into the seat view. The money-change handler does the same for change.second. The bet-setting dialog rejects a bet greater than GlobalConfig.account.getTime() and shows that value in the message. The owner's start check and the non-owner ready check compare session.timestamp against getTime(). So every use here is really about the player's balance, but it reads as time.

The account and player-state classes already offer money accessors: addMoney, getMoney and a moneyText field. The other board activities (CoTuong, Tetris, XiDach) are moving to them in the same way. I will switch each money-related call in this activity to addMoney, getMoney and moneyText. I will keep the comparisons exactly as written: money greater than the balance is rejected, session.timestamp greater than the balance blocks starting, and a balance below session.timestamp blocks readying. The message still passes the balance as its format argument. The view method playerViews[seat].setTimeText keeps its name. Only the text passed to it changes, because renaming the view API would spill into every board's player view and isn't needed to fix the meaning. I am leaving the naming of session.timestamp, which holds the bet, unchanged for the same reason.

Things to confirm: whether getMoney/addMoney and moneyText behave exactly as the time variants did for these values, including negative deltas and how moneyText is kept in sync after addMoney. If they are separate fields rather than aliases, this also changes which stored value the checks read. Then any code still writing through addTime (for example initial seat data) would leave money stale, so I need to look at where player balances are first loaded. Level clamping at 0 stays as it is, and money is still added without clamping.

A test should pin down several cases. After a settlement for the current user, both the player state and GlobalConfig.account reflect the delta, and the seat shows moneyText. A bet one above the account balance is rejected while one equal to it is accepted. Starting is blocked when session.timestamp exceeds the balance. Readying is blocked when the balance is below session.timestamp, but un-readying is not.